When the compensate-task audit job in SgAuditCompensateTask fails, either because the audit returns an unsuccessful result or because an exception is thrown, XXL-Job still records the run as successful. Failed runs should show up as failures in the scheduler so that alerts and retries can fire.

Right now the job handler calls `sgCompensateTaskAuditBiz.auditCompensateTask(param)`. When `result.isSuccess()` is false, and also inside the catch block after logging the error, it reports to XXL-Job with `XxlJobHelper.handleSuccess(...)`, passing a serialized `ReturnT.FAIL` as the message, and then returns `ReturnT.FAIL`. The scheduler takes its run status from the `XxlJobHelper.handle*` call, so these runs are marked successful and carry only a confusing message. That is the cause: the wrong helper is used in both failure branches.

The fix is to call `XxlJobHelper.handleFail` in those two places and keep the same message and return value. The success path at the end keeps calling `handleSuccess`. A test should pin down three outcomes: an unsuccessful `ApiResponse` makes the job report failure, a thrown exception makes it report failure, and a successful response still makes it report success. Other job classes may have the same mistake and probably deserve a look.